The text measurement code in the glyph font class has redundant noise: casts to int on values that are already ints, a null passed with a needless array cast, and a loop bound copied into an extra local. Clean it up so measuring reads plainly, and keep the results unchanged.

In measureText I copy count into a local i and loop to it. I pass null to measureChar as (byte[])null. I subtract (int)this.charSpacing from the total. The method before it ends with return (int)width. All of these casts and aliases look pointless. The arithmetic already adds this.charSpacing to an int total, so charSpacing is probably an int already. width is probably an int too, but I should check its declaration. If it were a long or float, dropping the cast would not compile, and that would tell me right away. The null cast only matters if measureChar has an overload that makes a bare null ambiguous. That also needs a quick look.

I keep the codes != null branch as it is, even though both arms now look almost the same. The removal of each cast should leave behaviour exactly as it was. A test should confirm that measureText returns the same width for an empty count, a single char, and a longer run. It should cover codes both null and non-null. The trailing charSpacing subtraction should hold in every case.